The dialog and permission helpers are reached through inconsistent packages and method names. This file imports PermissionRequester from requester and calls DialogHelper.createBuilder and show, while other listeners and FusionActivity use different names. Call sites should agree on one shared helper so the project builds consistently.

SpeedDialClickListener already imports DialogHelper from dialogs, but it calls DialogHelper.createBuilder and DialogHelper.show, and it imports PermissionRequester from requester. DialpadClickListener uses the same method names and PermissionRequester import as this file, while the other call sites use their own variants. SettingClickListener imports app.helper.DialogHelper, and FusionActivity imports dialog.DialogHelper and calls buildMessageDialog, buildTitleDialog and show. The consolidated dialogs.DialogHelper exposes createDialog, createChoiceDialog, createMessageView and showDialog. PermissionRequester lives under permission, which FusionActivity already imports. I point this listener at those names and don't keep alias methods, because aliases would preserve the split naming.

Behaviour should stay the same. createDialog sets the message and adds a negative button only when the label is non-empty. That button cancels the dialog, so any OnCancelListener runs for it too. Here the cancel label is non-empty and "削除" stays the positive button with RegisterListener(activity, now, 1). showDialog skips showing when the activity is finishing or destroyed. Whether the old show did the same still needs a look. Call sites in DialpadClickListener, SettingClickListener and FusionActivity need the same renames. A test should check that the delete confirmation still appears with both buttons, and that cancel fires any cancel listener.